The handler that refreshes billing when a user comes back from a started screen (for example, a purchase flow) runs through a generic event interface. It casts its input blindly and can throw if the input is not the expected type. Purchases should be refreshed reliably whenever that screen returns its result, with no cast that can fail.

Right now CloseActionHandler implements a generic EventHandler. Its handle(Object) casts the argument to ActionEvent, which throws ClassCastException for anything else, and then calls getBillingManager().refresh(). The event itself is never used. All that matters is that a returning screen triggers a purchase refresh. Other result handlers in the app are moving to AndroidX ActivityResultCallback: the photo-permission, camera and file-pick callbacks, and the microphone-permission callback. Keeping this one on a separate event type would leave it as the odd one out, and the unchecked cast would stay.

So I make it an ActivityResultCallback<ActivityResult>, typed so there is no cast, and call refreshPurchases() on the billing manager. The result code is deliberately ignored: a cancelled flow still gets a refresh, which is harmless. It stays a stateless INSTANCE singleton. Wherever it is registered now needs a look, and those call sites probably need to register it with registerForActivityResult. I also still need to check that refreshPurchases exists on the billing manager. A test should check that delivering any ActivityResult, whether OK or cancelled, calls the refresh exactly once.